The nested-scroll dispatch in `ScrollDragController` still uses the old names for the parent's attached check and the nested-scroll parent lookup. Those members now go by other names elsewhere in the project, so this code must follow them for the build to succeed. Scrolling behaviour must not change.

`dispatchNestedScroll` reads `wp.overscrollParent.parent` once before scrolling. If that parent is non-null and attached, it passes it through a static helper and casts the result to `NestedScrollParent`. It then asks `onPreScroll` for the pre-consumed amount, or 0L if there is no parent. After scrolling it reads the parent again, because scrolling may have changed it. It does the same lookup and adds the `onPostScroll` result to the total. The attached check is now exposed as `x`, and the parent lookup as `q33.p`. The meaning of those two names is unclear from here. I should confirm in the other files that they are exact replacements for `isAttached` and `UnsafeAccess.parentOf` and not new logic.

I only swap the names at both call sites. The null check, the cast, the re-read after scrolling, and the `OffsetMath.plus` of `l2`, `d` and `l3` all stay the same. Any other user of the old names probably needs the same update. A test should check three cases. With an attached parent, the result is pre-consumed plus own consumption plus post-consumed. With a null or detached parent, both parent terms are zero. If the parent changes between the pre and post phases, the post phase uses the parent read after scrolling.